Our Robolectric UI tests each carry their own way to fetch the activity that a screen has just started. The account tests use one helper, the quiz tests borrow another from the rewards tests, and the dealer locator test has its own retry loop. Tests reach into unrelated test classes for shared plumbing, and the copies can drift apart. We want a single shared way, used by every test, to take the next started activity.

Right now AccountLanguageTest asks AccountRun.next for each intent that a screen starts: home to profile, profile to settings, settings to language selection, the language choice back to IBProfileActivity, and splash to HomeActivity. AccountSignInTest and AccountSignUpTest do the same. QuizTest imports started and tap from RewardsTest. DealerLocatorTest loops over shadowOf(home).getNextStartedActivity itself, tapping the tile up to three times and skipping intents that do not name DealerLocatorActivity. All of these do one job. The cause is just that each suite has its own copy. AppRun already holds the shared signIn, open and settle, so the natural home for the lookup is AppRun.nextStarted, with tap moving there too. Keeping it in AccountRun would leave the quiz and dealer tests importing account helpers, which is worse.

In this file I only switch each AccountRun.next call to AppRun.nextStarted. The assertions stay as they are: class names, the "mr" LanguageCode, the contact lookup and the provisioned language. The new helper has to act as the old ones did, including what happens when no activity was started. I am not sure whether AccountRun.next waited or retried, so I need to check that before I delete it, because timing-sensitive steps like the splash redirect depend on it. The other suites are ported at the same time, and RewardsTest.started and tap can probably go once nothing uses them. The tests themselves are the check: every class-name assertion should still pass.